The popup menu entries, both the fixed SimplePopMenu constants and the parcelable MyPopMenu, implement an interface named f.s.a.m.l_2, which says nothing about its purpose. Anyone reading or extending menu code can't tell what contract these types satisfy. We want that contract to have a clear, descriptive name in the app's own popup package.

Right now SimplePopMenu is an enum that implements l_2, imported from f.s.a.m. MyPopMenu, the mutable Parcelable entry, implements the same interface. Neither the name nor the package says that it is the popup menu item contract, so every caller and implementer has to look it up. I'll move the interface into com.zaltator.medicalcloud.popup and call it PopMenuItem. Then both menu beans switch their import and implements clause to it. A stub that just extends l_2 would keep the cryptic name alive, so a straight rename is better. The enum constants, such as MENU_EXCHANGE_COUPON(6, R.string.exchange_coupon, true), keep their arguments.

Anything else that references l_2 also needs updating. That probably includes popup adapters or list code typed to the interface, and any casts or generic bounds. The point is that nothing keeps pointing at the old package. A compile check is the main test. A small test should also confirm that a SimplePopMenu constant and a MyPopMenu instance are both accepted wherever a PopMenuItem is expected.